Editing a favourite from the place details screen does not reliably reach the server. The presenter should save the change and then sync favourites in both directions, pulling from the server and pushing to it, all as one operation that reports completion once. It also needs to keep putting the map into its default view when details are shown. Today the presenter is out of step with the favourites repository and the map controller it calls, so the save-and-sync path cannot run as intended. Users expect an edited favourite to stay in step with the server.

When details are shown, the presenter asks the map controller to return to its default view through setMapMode with MapMode.DEFAULT. The controller now exposes this as setCameraMode with NavMonitorMode.DEFAULT, so I switch to that and keep the same default value. In the favourite save path, the presenter casts placeProvider to FavoritesRepository and calls updateAll on a single-item list and then sync. It expects UpdateResult and SyncResult back, wraps each in a CompletableAdapter with mode 3, combines the two with mode 2, turns the result into an Observable3 and passes it through SchedulingTransformer. The existing comment says completion is handled by CompletionAction.

The repository's updateAll already returns a DispatchTask2, so the presenter's UpdateResult type is wrong. For sync, I want the repository to own the two-way behaviour rather than have the presenter call syncPoints once per direction and merge the results itself. So FavoritesRepository gets a sync that merges syncPoints(true, …) and syncPoints(false, …) into one Flattener. The presenter then sees a single completable for the whole sync, the same way it sees one for the update. I build the tasks with CompletableTask.wrap and get the observable through Observable3.wrap instead of toObservable. The adapter modes and the scheduling step stay as they are. The other repository changes, such as the Pipeline flag going from 0 to 1 and the filter rewrite in the sync path, probably relate to this but still need a look to confirm they keep each call's behaviour.

The edge cases are one sync direction failing or finishing before the other. The merged completable should finish only after both directions finish, and an error in either should probably reach CompletionAction instead of being dropped. A test should check that saving a favourite runs updateAll once and both sync directions once, and that completion is signalled exactly once after all of them. It should also check that the camera mode is set to DEFAULT when details load.